The report detail screen's image picking still goes through the old compression library's picker API and callback class. The app is moving to its own media compression wrapper. This screen needs to use that wrapper so it stays consistent with the rest of the migration and keeps building once the old callback dependency goes away.

Today `addImages` calls `MediaCompressor.MediaPicker.instance().from(uriList).compress(...)` with an anonymous subclass of the library's `FileListCallback`. It overrides `onFileList(MutableList<File>)` and calls `super` before mapping each file to a `Uri`. That ties this view model to the garvolia callback class through a direct import. The other screens in the same sweep are dropping library-specific calls such as `display`/`reset` on the image loader and single-letter Rx operators in favour of clearer APIs. I'll move this call to the `create().load(uriList).start(...)` entry point on `MediaCompressor`, with a callback interface it owns. That way the library import can go.

Because the new callback is an interface, there is no `super` call to keep. The list parameter becomes a read-only `List<File>`. The body only maps over it, so that is fine. The mapping into `Uri.fromFile` and the rest of the chain stay as they are. The doc comment says an empty list throws, and the next part of the chain decides that, so I'm not changing it. I still need to check that the new wrapper delivers the compressed files in input order, and on which thread. A test should check that picked URIs come back as file URIs in order.